CardDealer's sprite factory methods are named as if they only make chips. In reality every scene uses them to build panels, titles, frames, close buttons, arrows, sliders and menu icons. The bet scene, the settings dialog, the main menu and several others read as though they were stacking chips, and that misleads anyone maintaining the layout code. The helpers should carry a neutral, general-purpose name that matches what they do: create an atlas-backed button sprite with a centered origin, optionally positioned. Behavior must stay exactly the same. Only the naming should change, consistently everywhere.

Today CardDealer has two public factories. newChipSprite looks up an atlas region by id, wraps it in a ButtonActor and calls setOrigin(1). newChipSpriteAt does the same and also calls setPosition(x, y). Nothing in either body is specific to chips. In the bet scene only one call site is actually a chip: the denomination loop that places chips at initX + cursor * 75 + 6. The rest build pn_choose, title, btn_close, frm_choose, pn_numb_bet, btn_go and the two arrow buttons. The name is simply wrong for most uses.

The cause is a name that outgrew its first purpose. I could keep the old names and add general-purpose aliases. That would leave two names for one thing, and readers would still wonder whether the chip variants differ. A clean rename of both methods to newSprite and newSpriteAt is simpler, and the bodies stay untouched. I also considered a separate chip-specific helper, but the chip paths need nothing extra. The loop only positions a sprite, and fillChipSprites only scales it to 0. So the general factory serves them unchanged.

Because this is a rename of public static methods, every caller has to move with it or the build breaks. In the bet scene, that means the chip loop and every widget in the layout method. The same goes for AdRewardScene, SettingDialog, RewardScene, HowToPlayScene, WinDialog and MainMenuScreen. Inside CardDealer, fillChipSprites calls the non-positioned variant, so it moves too. There are probably more callers in files I haven't opened yet, so I'll search the project for both old names afterwards and leave none. Comments that mention the method by name, such as the one in AdRewardScene about the x values passed in, need the new name as well. Unrelated identifiers that still legitimately say "chip", like chipButtons, chipIcon, chip_win and fillChipSprites, should stay, because they really are about chips.

There are edge cases where the positional arguments are immediately overwritten. In the bet scene, the right-hand column passes 630 and then setX(centerX+50) replaces it. The arrows get repositioned relative to betFrameBottom. These must keep exactly the same arguments and follow-up calls so the layout is pixel-identical. This should be a pure text substitution with no argument tweaks.

No behavior changes, so the main check is that the project compiles with no remaining reference to the old names. If tests exist, the one worth pinning down is that newSpriteAt returns a ButtonActor with origin set via setOrigin(1) and position equal to the given x and y. A second should confirm newSprite leaves position at the default, so the rename cannot quietly alter either contract.